Session status codes are written as bare numbers throughout the app: 0, 2, 3, 4 and 5, wrapped in String.valueOf or compared after Integer.parseInt. A reader cannot tell what each number means without tracing the code. We want every place that reads or writes a session status to use one shared, named set of values, so intent is clear and the codes cannot drift apart between screens.

This activity looks up the session to search against by calling getSessionsByStatus with String.valueOf(0). If that returns nothing, it falls back to String.valueOf(2). Both lookups are filtered by the COUNTRY preference, and mSession stays null when neither finds a session. The numbers are the same codes the home screen, the sessions list, the session items screen and the sessions adapter use for collecting/open, closed, uploaded, queued and error. Nothing ties them together, so a typo in one file would silently query the wrong state. I'll point all of these call sites at shared named constants in GatesConstants under the commons package. SESSION_STATUS_OPEN stands for 0 and SESSION_STATUS_CLOSED for 2. The other sites also need UPLOADED, QUEUED and ERROR.

I'm keeping the String.valueOf wrapping and the int constants rather than switching the database API to an enum. Status is stored and passed as a string, and the adapter compares parsed ints, so int constants drop in with no schema or signature change. The open-then-closed fallback and the null handling must behave exactly as before. A test should check that each constant equals its old literal, and that the lookup still prefers status 0 sessions over status 2 for the current country.